In LearnWordsActivity, the field that holds the AdManager is called swipeHelper. The name suggests card-swipe logic rather than banner ads, which misleads anyone reading the class. Give it a name that matches what it holds, as part of a wider cleanup of misleading variable names.

LearnWordsActivity declares a private lateinit field swipeHelper of type AdManager. In the setup code near onBackPressed it builds AdManager(this) into that field and calls showBanner on the FrameLayout found by ViewIds.adContainer. The same class also holds swipablecard, a SwipeCardAdapter, so "swipeHelper" reads like part of the card-swipe machinery even though it only shows a banner ad. I am renaming it to adManager, which matches its type and the name used for the same kind of field in the application class. This is a pure rename with no behaviour change.

The field is private, so only references inside this class need updating. That means the declaration, the assignment and the showBanner call. It is lateinit, so the assignment-before-use order stays exactly as it is. No new test is needed. The build compiling, and the banner still appearing in the ad container, is enough to confirm nothing else referred to the old name.